In the bill annexure list, rows sometimes show details that belong to a different annexure after scrolling. If an annexure has no job, route, consignment id, vehicle size, trip rate or remarks, its row keeps whatever an earlier annexure showed there. Its additional-charge fields can also pile up on top of the previous annexure's. Each row should show only its own annexure's values, with empty fields where data is missing, so billing details can be trusted.

Right now `bind` in BillAnnexureAdapter sets each field only inside a `?.let` block. So when `job`, `route`, `consignmentId`, `vehicleSize`, `tripRate`, `transporterRemarks` or `shipperRemarks` is null, the matching view is never touched. RecyclerView reuses row bindings, so a recycled row keeps the text left by its earlier item. The charges section has the same problem in a different form. The `freight.charges?.let` block builds labels and inputs for entries whose value equals "additionalCharge", and nothing clears `chargesContainer` first. A reused row probably stacks new charge views on top of the old ones, or keeps the old ones when the new annexure has no charges at all.

My fix is to always call `setText` with a null-safe value, for example `freight.job?.name` or `freight.tripRate?.toString()`. A null then clears the field instead of skipping it. This also drops the `!!` calls. I could add an else branch to every `let`, but that is more verbose and easier to get wrong. For the charges, I call `chargesContainer.removeAllViews()` before the `charges` block, so the reset runs even when `charges` is null. A test should bind a row with populated fields and charges, then rebind the same holder with a mostly-null annexure. It should check that the text fields are empty and the charges container is empty or holds only the new annexure's entries.